MyAccountActivity returns the chosen account to its caller with a bare -1 as the result code, and needs comments to say that this means "OK". Readers should see the intent directly. The result should use the named success constant while behaving exactly as before.

When the user picks an account, two click handlers in MyAccountActivity build an Intent carrying "accountInfo", call setResult(-1, intent), and finish. The class Javadoc and an inline comment in one handler explain that -1 is Activity.RESULT_OK. The other handler has no such comment, so the literal is a magic number. The value is correct; it is just hard to read and needs a comment to explain it. MyAccountActivity extends BaseSwipeActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used unqualified. I'll confirm that it resolves.

I'll switch both calls to RESULT_OK. Then I'll delete the inline comment and trim the Javadoc to just say the result is RESULT_OK. A local constant would only duplicate the framework's. The numeric value stays -1, so callers checking resultCode in onActivityResult see no change. A test should pick an account from each path and check that the result code equals Activity.RESULT_OK and the "accountInfo" extra is present.